The request serializer for the artwork features input is wired to the wrong model type. It reads properties whose names have nothing to do with the keys it writes: a property called CompositeMetrics is sent as "graybox", and one called wtf is sent as "iconIdentifier". It also emits keys such as "tone", "gradient", "badgeText" and "tvuiCapability" that the artwork features input should not carry. Callers cannot build the real artwork features value and pass it in. The serializer should accept that type, read each field under its own name, and write only that type's keys with their usual absent/null/value behaviour.

Right now getScNProcessorsConf implements Adapter<getDuration>. Its fromJson throws IllegalStateException("Input type used in output position"), which is correct for an input type. Its toJson checks each Optional property and, when the property is Present, writes a key and hands the value to an adapter. The wire keys are artwork-feature names like "graybox", "suppressTop10Badge", "forceBrandLogo" and "bottomBadgeNewContentExtended". The properties it reads, though, are unrelated names like CompositeMetrics, diff, getSnapshot and getProcessorCountFromProc. The keys look right, but the model does not match them, so the only way to use this adapter is to fill in a type whose field names tell you nothing.

The cause is that the adapter is bound to the wrong type. The artwork features input in the data.type package is the model this writer should serialize. The sibling input adapters in this area (getTimeoutMs, TagAdapter, getTag, DeviceBatteryMetricsCollector1) are being pointed at their proper Pinot capability input types in the same way. So I will retarget the type parameter, the fromJson return type and the toJson value parameter to ArtworkFeatures. Then every read becomes value.<key>, for example value.graybox and value.forceBrandLogo.

I keep the object name getScNProcessorsConf so that whatever refers to it keeps compiling. Renaming it would spread the change further for no gain here. I also won't keep getDuration and add a translation layer, because that would keep the meaningless names alive. Several keys the old type carried are not fields of the artwork features input as I understand it: "tone", "fallbackStrategy", "brandSizeBoost", "brandPadGravity", "brandLogoAlign", "forceGenreBranding", "gradient", "tvuiCapability", "badgeText", "roundedCorners" and "identifier". Their blocks go away rather than pointing at properties that don't exist. I should still check ArtworkFeatures field by field to confirm that. With "tvuiCapability" gone, nothing uses obj() any more, so that import goes too.

The value adapters need care. All the boolean flags keep NullableBooleanAdapter.present(), which already accepts null. forceBrandLogo should be written by ArtworkContentBranding_ResponseAdapter.nullable().present(), in place of getProcessorCountFromProc, so that the content-branding value is encoded properly. iconIdentifier and theme keep CpuMetricsCollector and CpuMetrics. I still need to check that those adapters' value types match the fields on ArtworkFeatures, and the compiler will tell me if they don't.

The three-state contract stays as it is. An Absent field writes no key, Present(null) writes the key with a JSON null, and Present(x) writes the value. name() is always called directly before the value. The order of the keys that remain is unchanged. With every field Absent, no keys are written and the caller's object comes out as {}. Anything that builds a getDuration to pass to this adapter, probably the generated variables writer for the query using artwork features, will need to build ArtworkFeatures instead. I'll search for uses of getDuration and of getScNProcessorsConf.

A test should serialize an ArtworkFeatures value with all fields Absent and expect an empty object. It should also set one boolean to Present(null) and check that the key is written with null, and set forceBrandLogo to a branding value and check that it is encoded under "forceBrandLogo". Finally, it should confirm that none of the dropped keys ever appear, and that fromJson still throws with "Input type used in output position".